When a user edits a workbook's document info in the spreadsheet editor, for example giving it the title "Budget 2027", and then saves it as .xls, the title should be written into the file's summary information. Otherwise the metadata the user typed is lost or never reaches the saved file, and other programs can't see it. A regression test should cover this.

The test class already drives the spreadsheet editor through share, view and zoom flows, but nothing checks that the document-info dialog reaches disk. I plan a test that opens the editor, presses infoButton, uses the dialog's editButton to type a title, and confirms with okButton. It then uses saveAsButton, picks the doc format through docButton, names the file "info" and approves. Since saving runs asynchronously, the test waits until info.xls exists and then until formulaInput.untouched turns true, so it doesn't read a half-written file.

For the check I read the file back with POI's HSSFWorkbook and compare getSummaryInformation().getTitle() against "Budget 2027". Reading the bytes directly is a better test than reopening the file in the editor, because it proves the title is really stored in the .xls summary stream. The save path probably needs a look to make sure the edited info gets copied into the workbook before it is written. That needs the HSSFWorkbook import.